Opening a saved session does nothing. A session built from a device and a file comes up with default settings, and loading a file into an existing session is a no-op, so trained gestures, filters and settings are lost between runs. Loading a file that holds a serialized session should bring back its full state. A file that cannot be read, or is not a saved session, should be reported as an error.

Right now `Session(Device d, File f)` calls `restoreDefaults()` and then just attaches the device, ignoring `f`. `load(File f)` has an empty body. Files are probably written with an `ObjectOutputStream` on the whole `Session`, so the natural reader is an `ObjectInputStream` followed by `readObject()`. A constructor cannot replace itself with the deserialized object, and callers such as a GUI user that builds a fresh session and then calls `load` expect the same instance to change. So I read the saved `Session` and copy its state into `this`: filters, instance, set, gestureSession, bayes, training, name, numStates, numMeans, the two thresholds and mode. I leave the device out on purpose. The live object keeps its own device and listener registration, and in the constructor I load before assigning the device.

`ClassNotFoundException` becomes an `IOException` saying it is not a saved session. The stream is closed in `finally`. Because `load` and the constructor now throw `IOException`, `Frog.newSession(Device, File)` has to declare it too. Other callers still need checking. A test should write a session, load it into a fresh one, and check that the copied fields match. It should also check that an unreadable or foreign file raises `IOException`.